On the melody picker screen, locked rows (rows 2 through 21 before unlocking) must still show which melody they stand for. A user deciding whether to unlock a melody needs to see its name. Each locked row should show the matching melody's name as visible text, while the row stays locked with its check box hidden.

The activity test already opens the screen with only the first row free. It checks every row from 2 to 21 for the locked state by asserting that `check_box` + row is GONE. It never checks what text the row shows, so a locked row with a blank or hidden name passes. I want the test to require that each locked row shows the string resource `melody_` + row. I look that resource up with `getIdentifier` so the loop needs no table of twenty ids. The activity or row layout probably also needs a fix so the name is bound and visible while locked. That still needs a look.

I won't tie the check to one TextView id. Instead I scan the direct children of `main_linear` + row for the first TextView that `isShown()` and has non-empty text. `isShown` also accounts for hidden ancestors, so a name inside a collapsed container doesn't count. Skipping empty text keeps blank placeholder labels from matching. If nothing qualifies, the helper returns null. `String.valueOf` then turns that into "null", and the assertion fails with a readable message instead of a NullPointerException. The scan only covers direct children, so a name nested deeper in the row would not be found.